The membership screen's composable holds all its callbacks (back, order history, refresh, secondary action, plan click and select, payment selection, billing, history and help) as Action0 and Action1. The rest of the UI, such as the problem header's back handler and the analysis status actions, now passes the project's common function types. Callers therefore cannot hand their handlers straight to the membership screen, and the code around it no longer fits together. The screen should accept the same zero- and one-argument callback types the other screens use, and its behaviour must not change.

MembershipScreen implements Action2 and receives sixteen constructor arguments. Seven are zero-argument callbacks typed Action0: onBack, onOrderHistory, onRefresh, onSecondaryAction, onSelectPayment, onBillingTap and onHistoryTap. Three are one-argument callbacks typed Action1: onPlanClick, onSelectPlan and onHelpTap. During composition the body picks a title string from the redeem flag and the orders flag. It sets the order-history action to null while the actions are hidden. It also caches a StateResetter over the redeem state in a composer slot and casts that slot value to Action0 before passing both actions to MembershipScreens.MembershipCard along with onBack.

The problem is a type mismatch, not faulty logic. Other parts of the UI use jl.a_2 for zero-argument actions and jl.l_2 for one-argument ones. ProblemLayouts.ProblemHeader takes its onBack as jl.a_2, and LibraryAnalysisStatus stores its retry and refresh actions as jl.a_2. The composition locals and the quote layout's failure callback are typed the same way. A screen that still requires Action0 and Action1 forces its callers to wrap or convert their handlers, and this probably no longer compiles against them.

I plan to retype every callback field and its matching constructor parameter, leaving the names, order and assignment unchanged, so the screen's public shape only changes type. An adapter at the call sites is another option, but it would keep two parallel callback families alive and add a wrapper allocation per callback on each recomposition. Inside the composition body I retype the local for the order-history action and the two locals for the cached resetter to jl.a_2, including the cast on the remembered slot value. The cache behaviour stays as it is. The slot is still rebuilt only when composerImpl3.changed(mutableState) reports a change or the slot is empty, so TopBar keeps receiving the same instance across recompositions.

That cast is the part I need to check. It only holds if StateResetter implements jl.a_2, so I still have to confirm that. If it implements only Action0, the cast will fail at runtime the first time the top bar renders, not at compile time. I also need to confirm that MembershipScreens.MembershipCard accepts jl.a_2 for its back and action parameters. I need to review whatever constructs MembershipScreen and whatever reads its fields further down the file, such as the plan list and payment rows, because they must now pass or invoke jl.a_2 and jl.l_2. The hidden case passes null and must stay null for both actions.

A test should compose the screen with recording lambdas. Tapping back and order history should each fire once. With the actions hidden, both top bar actions should be null. Tapping the reset action should clear the redeem state. Across a recomposition where the redeem state did not change, the reset action passed to the card should be the same instance.